The expandable list adapter is hard to read and maintain. Two override parameters are both named just `b`, so in `getGroupView` and `getChildView` you cannot tell which one means "group is expanded" and which means "last child". The nested child-click handler also declares a local variable that nothing reads. Please clean this up without changing what the adapter does.

Right now `getGroupView` and `getChildView` both take a boolean named `b`. Following the `BaseExpandableListAdapter` contract, the one in `getGroupView` is the expanded flag and the one in `getChildView` is the last-child flag. Neither method body reads them in the code I'm touching. Renaming them to `isExpanded` and `isLastChild` documents that meaning where the parameter sits. Java ignores parameter names for overriding, so the signatures still match and no caller changes. If some body later in these methods does read `b`, it would fail to compile rather than silently misbehave, so I'll check for that.

In `getChildView`, the nested list's `onChildClick` copies `cloudDataClassIfyEntity` into a local `cloudDataClassIfyEntityParent`. It then calls `mTreeViewClickListener.onClickPosition(groupPosition, itemgroupPosition, childPosition)` without ever using that local, so I'll delete it. The reporting of the three indices and the null check on the listener stay the same. I'll leave the `eListView` lookup, the misspelled class name and `itemgroupPosition` alone, since renaming those reaches beyond this cleanup.

No new behaviour needs a test. A test that clicks a nested child and checks the three reported positions would confirm nothing regressed.